On the avatar screen, denying the camera or storage permissions, or cancelling the offer to go to settings, makes the app ask again at once. Every denial brings another prompt, and where the system denies on its own, the prompts never stop. A denial should be taken as the user's answer, so the screen stays usable without repeated prompts. The real-name verification screen has the same fault and should behave the same way.

The IRequestPermission callback in MyHeadActivity reacts to onFailed and onSettingCancel by calling PermissionUtil.requestPermission again with the same callback. On Q and later it asks for CAMERA. On M and later it also asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On a Q+ device both conditions hold, so a single denial fires two new requests, and each of those can fail and fire more. Nothing stops the loop short of a grant, and a permanently denied permission never grants. I could add a retry counter or a flag, but that still nags the user and adds state for no gain. The picture library asks for what it needs when the gallery opens, so the simplest correct fix is to empty both callbacks and leave them as no-ops. The callback's comment should then say a denial is final here, and it should state the reason, so nobody puts the re-request back. The Build and Manifest imports may become unused. I need to check that before tidying up.

RenzhengActivity has the same callback and the same loop. There the camera asks for its own permission when the photo is taken, so it gets the same change. A Robolectric test on the real-name flow should deny the permissions and then, for two rounds, deliver a denial to each PermissionUtil fragment and press the negative button on the settings dialog. At the end, no "PermissionUtil" fragment should remain.